Logging in the service-center request base class still goes through the app's own util Logger, while the other request and runnable classes are moving to the shared LogMaker library. Error and debug messages from this class (the request URL, the timestamp, encoding failures, XML building errors) should go through LogMaker like the rest of the client. That way output is consistent and the old Logger can eventually be dropped. The messages and behaviour should stay as they are.

BaseRequest writes its messages through Logger from com.jallevio.client.common.util. It logs an UnsupportedEncodingException while building the md5 parameter, the URL in setUrl, the timestamp read from the database model, and any exception while serializing the XML content. The runnables in the cart and product packages are being switched to com.android.logmaker.LogMaker with the same error/debug call shapes. So this class only needs its import swapped and each call retargeted. The TAG and message strings stay exactly as they are, and no control flow changes: the catch blocks still swallow the exception after logging and return what they returned before.

I'm not replacing the CommonUtils calls here the way some sibling runnables move to BaseUtils or Utils.buildUrlWithParams. This file imports the util package, not the utils one those files use, and its CommonUtils usage isn't part of this task. Before touching it I'd want to check what it maps to. I should confirm that LogMaker.error and LogMaker.debug take (String, String) so the calls compile unchanged, and that no other Logger reference in this file remains. Other classes under serviceCenter probably still use Logger and need the same treatment. A test should check that setUrl still stores the URL and that the XML builder still returns its empty/default content when serialization throws.